Event-bus flags are bare literals such as "71" and "87" scattered across the screens. A typo or mismatch between a poster and a subscriber fails silently. We want the work log screen to refer to plan add/edit events by meaningful shared names so senders and receivers agree.

WorkLogActivity's handlerMeg reads msgBean.getFlagText() and compares it to the string literals "71" and "87". Either match calls loadData(). Nothing ties these numbers to whoever posts the plan add and edit events. A reader can't tell what they mean, and a renumbering elsewhere would quietly stop the refresh. The same pattern runs through the card, signature and summary screens. I'm moving these flags onto named constants, which live in two classes, com.veltevik.util.EventConstants and com.veltevik.utils.EventConstants, and this file uses the plan-add and plan-edit names from com.veltevik.util.EventConstants.

The constants must keep the exact string values "71" and "87". Posters that aren't converted yet still send the literals. A wrong value would break the match without any error. Both branches still just call loadData(). Collapsing them into one condition is tempting, but I'm leaving that out to keep this a pure rename. A test should post each flag and check that loadData runs. I still need to look over the remaining posters of these plan events.